Failed fetches across the app's screens turn a failure into an on-screen error message through a helper that is spread over several packages (app.util, errors, util) and called sometimes as a property, sometimes as a function. We want one shared conversion, called the same way everywhere, so error text stays consistent.

Every failure branch here passes the failure's message to showErrorMessage together with R.string.error_button_reload and an optional retry or dismiss action. In this view model, when the CallResult is a Failure, it calls result.unknownErrorMessage() and the retry re-runs fetchFreePassList. Elsewhere the same idea is imported from app.util, errors or util, and read both as a property and as a call. It is never clear which version a screen uses or whether they match. I'll switch every call site to a single app.util.toErrorMessage() function. That is better than keeping the old name and only fixing the imports, because the new name describes the job and the property form goes away.

Only the message expression and its import change. The reload label and each retry lambda or function reference stay exactly as they are. DressDetailViewModel calls it from onFailure, where the receiver is probably a Throwable rather than a CallResult.Failure, so the helper probably needs an overload for that case, which I still need to check. The old definitions in errors and util should be removed once nothing imports them. A test should pin down that each failure kind maps to the expected UiText and that a Throwable gets sensible text.